The push listener still looks up the room-service plugin through the old `PluginManager.plugins` lookup. Other callers are moving to a single registry lookup, and this listener should resolve the plugin the same way. Attach and detach must keep finding the same plugin so the callback is reliably added and removed.

Right now `StreamerPushListener` searches `PluginManager.plugins` for the first `RoomServicePlugin` in both `onAttach` and `onDetach`. If none is found it throws `IllegalStateException`. Otherwise it calls `installPlugin` and adds or removes itself as a callback on the `RoomServiceManager`'s `roomState`. The device-management activities and the remote-detail activity are being switched to `PluginManager.registeredPlugins`, and they are being put on `installPlugin`. This listener needs the same lookup so every caller goes through one registry.

I only change the collection the plugin is read from. The `installPlugin` call, the error message and the casts stay as they are. Attach and detach have to use the same source, or `removeCallback` could act on a different plugin than the one `addCallback` used, and the callback would leak. I still need to check that nothing else in the project reads `plugins`.

A test should pin two things: an attach/detach pair adds and then removes the callback on one `roomState`, and both paths throw when no `RoomServicePlugin` is registered.